Callers throughout the app convert dp to pixels through a `DensityUtils` method named `dpToPx`. The helper's name is changing to `dp2px`, so every caller must follow. This includes the dialog activity's help-text padding and its 450dp container widths, the layout helpers, and the list adapters. Otherwise the project will not build against the updated utility. Layout results should stay the same: the same dp values, converted with the same context, at every call site.

The dialog activity uses `DensityUtils.dpToPx` in four places. `initViews` sets `llToastHelp` to 450dp wide and gives each help `TextView` 20dp of padding on every side. `loadQrCodeUrl` calls `super.initViews()`, sets `mLlQRCode` to 450dp wide, and later builds the same padded help lines again beneath the web view. The conversion is what's changing: callers must use `dp2px` instead of `dpToPx`. Nothing about the layout values should move.

I'm doing a plain rename at each call site, passing the same context and the same dp arguments. A local wrapper in each class would also work, but it would leave two names for one operation, and other classes already use the shared utility directly. Both forms are in use: int literals here and in `UserAdapter`, float literals in `LayoutUtils`, `OtherPayFeeActivity` and `GoodsAdapter`. Before changing anything I'll confirm `dp2px` accepts both. I'll also check that it rounds the same way the old method did, so widths such as 450dp still come out at the same pixel size. The odd structure in `loadQrCodeUrl`, which calls only the base `initViews` and attaches the web client after `loadUrl`, is outside this change and I'll leave it as is.

Everything that calls `dpToPx` has to change together: `LayoutUtils`, `UserAdapter`, `OtherPayFeeActivity`, `GoodsAdapter`, and probably more. A project-wide search for the old name should come back empty. A test should pin down that `dp2px` gives the same pixel value for a few dp inputs at a known density, including a zero input like the 0dp paddings in `UserAdapter`. It should also check that the help-line padding and the 450dp widths stay the same after the rename.